The generated view-binding classes, such as the V3 menu checkout layout binding, look up each child view through ViewFinder.findChildView. That name does not say that the lookup is by resource id. Callers should use a lookup named findChildViewById that states this, and every binding class should use it the same way. Nothing else should change for users. Bind should still return a complete binding when all views are present. It should still report the first missing id when one is absent. It should still fail the same way on a wrong root type.

Today bind in this checkout binding walks a fixed chain of child ids: cart_item_count, checkout_button_animation, checkout_button_bg, checkout_title_container, item_count and snack_bar_v3. For each one it sets the local id first, then calls ViewFinder.findChildView(id, rootView), casts the result unless it is a plain View, and null-checks it before going on. The root itself is cast straight to ConstraintLayout as containerData, with no lookup. The included snack bar is bound by its own binding. The only thing I want to change is which ViewFinder method is named at each lookup.

I am renaming at every call site rather than keeping findChildView as an alias. An alias would leave two names for one operation. The V2 and V4 checkout bindings and the dine payment status binding use the same pattern, so they have to move together, along with the other binding classes. The new calls keep the same argument order, the id first and then rootView. The casts, the null checks and the setting of id before each lookup also stay exactly as they are. That way the missing-view reporting is unaffected.

ViewFinder itself has to provide findChildViewById with the same semantics the old method had, and that still needs a look. Any remaining findChildView callers elsewhere must be updated too, or the build breaks. There are edge cases I want to leave alone. A non-ConstraintLayout root should still throw a ClassCastException at the containerData cast. Failures inside the included layout should still surface from that inner bind. A test should pin down three things. Binding a complete layout yields non-null fields. Removing any one child makes bind report that child's id, in the same order as before. A wrong root type still fails at the cast.